The game screens are full of unexplained numbers and repeated strings. The versus view drives its flow from bare state values such as -3, -4, 0, 1, 4, 5 and 6, plays sounds by index 7, 12 or 13, and branches on caliber codes 0 and 4. The font file name and the preferences file name are copied into many activities. Nobody can tell what a state or sound number means, and a typo silently breaks play or saved data. I want these values named and defined once, shared across screens, with no change in behaviour.

Right now the versus view keeps its whole lifecycle in an int, mGameState, and compares it against literals. It starts at -3 and draws the loading screen. After the async load it moves to -4 and shows the countdown. At 0 the round is live. When either health drops to zero it goes to 6 for the grace period. It then goes to 4 on a win or 1 on a loss, and to 5 once three rounds are played. The touch handler gates on state 0 or anything above 19. Sounds are registered with addSound using indexes 0 through 13 and later played by bare number. The caliber check picks small, medium or large gunshots from the values 0 and 4. The bolt-action check compares against the string "BOLT ACTION". The countdown adds a literal 5000 ms.

The real problem is readability and drift. The shoot-off view registers the same sound table with the same indexes plus a fifteenth entry. The activities each rebuild the "capture_it.ttf" path, and the shops and training screen each open the "Snipe_v1_0" preferences file. A comment in the scope shop warns that renaming that file in one place would split saved player data. These values are meant to be shared, so they belong in one place. The Globals class already exists in the project, so I'll put named constants there: STATE_* for the game states, SOUND_* for sound ids, CAL_204 and CAL_30, GUN_TYPE_BOLT, GAME_FONT_TITLE, SHARED_FILE_NAME and STARTUP_COUNTDOWN_LENGTH. Then I'll replace the literals at every use. I could switch the states to a Java enum. But mGameState is passed as an int into mLoadingScreen.drawWinLoose and probably compared there, and the touch gate uses a "> 19" range check. An enum would force changes across other classes, so int constants keep this a pure rename.

The constants must hold exactly the old values. Otherwise saved preferences, the loading screen's win/lose rendering and the sound lookups change meaning. In particular, STATE_WIN and STATE_LOSE have to stay 4 and 1 if the loading screen still tests raw numbers. That code still needs a look, and ideally it should use the constants too. The "> 19" bound and the 8000 and 5000 ms round-end deadlines don't fit any name I'm introducing, so I'll leave them as they are for now.

This reaches beyond the versus view. The shoot-off view gets the same state, font and sound replacements, including a name for index 14, the opposing distance gunshot. The main menu, armory, training and shop activities switch to the font constant. The shops and training screen switch to the shared preferences name. BuyGear and BuyRifles pass a raw 0 as the mode. I'll write Context.MODE_PRIVATE there, which means importing Context, and MainMenuActivity needs the Globals import. Since MODE_PRIVATE is 0, nothing changes at runtime.

For edge cases, the sound ids are keys into SoundManager. If two constants collide or one is skipped, a playSound call hits the wrong clip or nothing at all. The caliber fallthrough must still send every caliber other than the two named ones to the large gunshot. The equalsIgnoreCase comparison on gun type must keep its case-insensitivity.

A test should pin the numeric values of every new constant to the numbers they replace, and check that the sound ids are distinct. It should confirm that SHARED_FILE_NAME equals the existing preferences name so saved players still load. A short state-machine check helps too: countdown leads to running, zero health leads to round complete, then win or lose, and after three rounds game over.